The charging condition editor stores and compares its state as the bare numbers 1 and 0. Nothing in the view says which means plugged and which means unplugged, so the radio-button mapping is easy to misread or break. The view should speak in terms of named charging states so the meaning is clear, with behaviour unchanged.

Right now ChargingCondView.getResult() sets state 1 when the first radio button is checked. Any other index, including -1 when nothing is checked, gives state 0. restoreEntity() maps state 1 back to child 0 and every other state to child 1. The literals only make sense if you already know ChargingCondition's encoding. I'm reading 1 as unplugged and 0 as plugged, and I still need to confirm that against the named constants ChargingCondition exposes for those values. I'll swap in ChargingCondition.STATE_UNPLUGGED and STATE_PLUGGED and update the comments to match, the same way the wifi view and the brightness set are moving to named constants.

The mapping itself must not shift. The first button still means unplugged, no selection still falls through to plugged, and restore still treats anything that isn't unplugged as the second button. A test should pin the round trip for both buttons and check that an unchecked group yields STATE_PLUGGED. The getChildAt ordering assumption stays as it is.